On the owner's "my spaces" screen, when the server answers that the user has no spaces left, the screen shows its "暂无数据" message but keeps whatever rows it displayed before. After giving up or removing the last space and coming back, the stale rows stay on screen. Owners should see an empty list whenever the server reports no spaces, so the list never shows offers that are gone. The existing "no data" message should still appear.

In CarManagerActivity's load callback, the code reads the "data" array. Only when it is non-null and its length is above zero does it build a list of TransferBean and call setNewData on mCarManagerAdapter. The comment there says it outright: an empty data array skips setNewData, so any previously shown list stays visible. The "暂无数据" message then probably comes from elsewhere in that callback. So the empty case leaves the adapter holding the last result.

My fix is to give the adapter an empty list in the empty-array case, so it drops its rows. I'll rewrite the comment to say that an empty array clears the list. I don't want to clear the adapter before every request instead. That would blank the list while loading, and it would also wipe good rows when a request fails, which is worse than the current bug. I'm keeping the `jsondatas != null` guard as it is and not changing how a missing array is handled. This change is only about an array that is present and empty.

For the test in OwnerAndIdleSpacesTest, I log in as an owner with no spaces (13900000025), set up CarManagerActivity, and check the "暂无数据" toast. Next I put a fake row into the adapter through BaseQuickAdapter.setNewData, using a TransferBean parsed with Gson, to stand in for a list shown earlier. Then I pause and resume the activity, which probably triggers a reload on resume, and wait until the adapter's item count is zero. The test needs imports for BaseQuickAdapter, TransferBean, ArrayList and Collections.